The background invoice sync worker no longer lines up with the rest of the app. It reaches the API client, the invoice request models and the DAO's "mark synced" call under names those pieces do not use. It also mishandles two cases. An invoice whose customer exists only on the device is uploaded before that customer reaches the server. A dropped connection marks an invoice as permanently failed when it should stay queued. The worker should behave like the in-app sync: leave those invoices pending and send them on a later run, so no sale is lost or rejected.

Today `doWork` gets its client through `getApi()` and falls back to `initApiFromSavedConnection()`. It builds each `CreateInvoiceItem` with `item` and `rate`. It fills the request with `apply_tax`, `external_id` and `external_invoice_id`, and calls `dao.markSynced` with `remoteName` and `zatcaQrUrl`. The app class, the models and the DAO probably expose these as the `api` property, `name`/`price`, `tax_enabled`, `local_pos_receipt_no`/`inv_local_pos_receipt_no`, and `invoiceName`/`qrText`. Those need a look before I rename anything. I keep the values passed exactly as they are, including `invoice.localId` for both receipt-number fields.

The behaviour problems are in the loop. Each invoice has its own try, and every exception goes to `markFailed`. A timeout or unreachable host then turns a perfectly good invoice into a failed one. The run also ends in `Result.success()` regardless. The fix is to catch `java.io.IOException` separately, leave that invoice pending, and set a flag so the run returns `Result.retry()`. `SocketTimeoutException`, `UnknownHostException` and `ConnectException` all extend `IOException`, so one check covers them. I continue the loop with `return@forEach` rather than aborting. A flaky moment may affect only one request, and the remaining invoices still get their chance. Any other exception keeps the existing `markFailed` path. So does a non-success response.

Second, customers created offline get a local id, and `addCustomerLocally` stores that id in `name`. The id probably carries the `CUST-LOCAL-` prefix, which I should confirm against the id generator. An invoice pointing at such a customer would be rejected by the server, and the worker would mark it failed. PosViewModel's own sync waits for the customer upload first, and the worker should match it. I skip those invoices before the try, so they stay pending. I deliberately do not set the retry flag for them. They wait for the customer sync, not for the network, and a retry loop would gain nothing. The next scheduled run picks them up once the customer id has been replaced. Whether the invoice's `customerName` is rewritten after the customer uploads still needs checking.

Tests should cover four cases. First, a pending invoice with a `CUST-LOCAL-` customer is not sent and stays pending, and the result is success. Second, an `IOException` from the API leaves the invoice pending, still processes the other invoices, and yields `Result.retry()`. Third, a non-network exception marks the invoice failed. Fourth, a successful upload calls `markSynced` with the remote name and QR text, and the request carries the renamed fields.